The shared files screen receives a chat navigator from a standalone factory singleton instead of from the conversation's chat session. Its navigation actions are therefore not tied to the active chat. It should use the same chat session object as the rest of the conversation screen.

In the generated component, the injector for SharedFilesFragment fills most of its dependencies from conversation-scoped providers: the dispatcher is built from sessionSync, chatSession, fileActionController and others. The chat navigator is the exception. It comes from ChatItemProviderFactory.getInstance().get(), a static factory, so the fragment probably gets a navigator that has nothing to do with the chatSession the rest of this injector is wired to. I plan to inject chatSession.get() as the navigator instead. The provider is already in scope because the dispatcher uses it, so no new binding is needed. The ChatItemProviderFactory import then becomes unused and goes away.

Other parts of the project still need a look. The chat session type has to satisfy whatever type injectChatNavigator expects, and the module or binding that used to supply ChatItemProviderFactory should be checked for other users before it is retired. A test should confirm that the navigator injected into SharedFilesFragment is the same instance that chatSession provides.